The ride history receipt view can only be bound through bindReceipt, while callers now expect to call bind(receipt, paymentMethod, paymentProfile, tipText) as other views do. Its total row also no longer matches the row view's current bindRow parameter name. Both should work together.

Today bindReceipt keeps the existing child rows for reuse, clears the layout and rebuilds the rows. The total row is highlighted by calling bindRow with the named argument isTotal = true. The row's bindRow parameter has probably been renamed to selected, so the isTotal call needs to change to selected = true. Otherwise it fails to compile, or at best uses a stale name. I still need to check the row view's signature to confirm this. The highlight itself is unchanged; only the argument name moves.

For the entry point, I am adding bind with the same parameters and the same tipText = null default. It simply delegates to bindReceipt. I am not renaming bindReceipt, because existing callers still use it and keeping both costs nothing. A test should check that bind gives the same rows as bindReceipt, including a null receipt (only the tip memo, or nothing when tipText is also null). It should also check that the total row is still marked selected when the total is negative, with the "- " prefix.